The import entrance screen starts the wallet import task with the old screaming-case constants PRIVATE_KEY, KEYSTORE and MNEMONIC. ImportType now uses PrivateKey, Keystore and Mnemonics. The screen must launch the same three import flows under the new names so the module compiles again.

In ImportWalletFragment, onViewCreated sets three click listeners. Binding c starts the private-key import, a starts keystore, and b starts mnemonic, each through startWalletTask with an ImportType constant. ImportType is being renamed to PrivateKey, Keystore and Mnemonics. The importWallet extension on WalletViewModel already branches on those new names when it picks importByPrivateKey, importByKeystore or importByMnemonic. So the old references here no longer resolve. The fix is to swap the three names and keep each button tied to the same flow. I won't add aliases or keep the old constants around, since that would leave two spellings for one concept.

The one edge case is the singular MNEMONIC becoming the plural Mnemonics. I have to make sure b still routes to importByMnemonic and not to some other branch. Every other place that uses ImportType probably still needs a look, for example wherever startWalletTask passes the type on, or any saved-state serialisation by name. A test should check that each of the three buttons leads to the matching walletUtil import call.